On the home screen, a section's countdown stops ticking once other rows scroll out of view. For example, the "free with VIP" row's seconds freeze after the rows above it are recycled. Each countdown should keep running while its own row is on screen.

Right now onViewRecycled in the home adapter cancels and nulls mMassUnLockDownTimer, mFreeBookListTime and mTodayFreeDownTimer whenever any holder is recycled. The comment there admits this. So scrolling a section's row to the top recycles the unrelated rows above it, and that kills the visible section's timer. Nothing restarts the timer until that section binds again. I'll gate each cancel on holder.getItemViewType(): type 3 for mMassUnLockDownTimer, 13 for mFreeBookListTime and 2 for mTodayFreeDownTimer. Then a timer only ends when its own holder goes away, and a later bind still creates a fresh one. The comment needs to say this too. I'm choosing this over moving the timers into per-holder state because it keeps the fields and the existing bind logic as they are.

The mapping of types to timers needs one more check against the convert/bind code, so that each type number really is the section that starts that timer. The test should load the home screen and scroll the free-with-VIP row to the top with offset 0, so the rows above it get recycled. It then reads tv_sec_time, waits a second, and asserts the text is non-empty and has changed.